This invite screen still imports its networking, stats and utility helpers from the old core.base packages. It also takes FragmentNavigator from com.caldelia.tggy.utils. The rest of the app is moving to the unified com.business packages and to com.caldelia.tggy.app.FragmentNavigator. This file needs to follow suit so it compiles against the consolidated library and stays consistent with its siblings.

Right now this file imports JsonUtils, ResponseCallback, RequestError, EventParams, StatsAgent, DateUtils and ToastUtil from assorted core.base subpackages, with RequestError under core.base.net.error.model. FragmentNavigator comes from com.caldelia.tggy.utils. The base library is being consolidated. Across the project, including a sibling invite class with almost the same imports, these classes now resolve to com.business.network, com.business.stats and com.business.util, and FragmentNavigator to com.caldelia.tggy.app. If this file keeps the old paths it probably stops compiling once the old packages go away.

The fix is to repoint the imports only; the call sites should not need to change, provided the relocated classes keep the same names and signatures. That still needs a look, especially RequestError, which drops its nested package. The MainModelEvent import from core.base.event.model stays as it is. I'm unsure whether it has a com.business home, so that needs checking too. A clean build is the real test, plus a quick run of the invite flow's toasts and stats calls.